The serializable beans report missing required fields through an unclear helper, `Rd.PluginExceptionsKt.l` in this file, and other beans use differently named helpers in other packages. All of them should go through one standard missing-field failure path. Readers can then tell what the check does, and every bean fails the same way.

In RankingItemBean the deserializing constructor checks whether the seen mask holds both required bits for id and name (mask 3). If either bit is missing, it calls `PluginExceptionsKt.l` from `Rd` with the mask, the required mask and the serializer descriptor, then does `throw null`. The name `l` says nothing about its purpose. Sibling beans reach the same behaviour through `app.serial.internal.PluginExceptions.throwMissingFields`, `throwMissingFieldException`, or a `serialization.PluginExceptions` class. I am switching every call to `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, the library's own entry point, instead of renaming the local wrapper. That leaves one implementation.

Here only the import and the call change. The mask check, the arguments and the trailing `throw null` all stay. Other beans need the same swap, some with a fully qualified name. Afterwards I still need to check whether the old `Rd` and `app.serial` helpers are used anywhere. A test should pin down that a payload missing id or name fails to build a RankingItemBean, and that a payload with both fields builds one.